The group-buy test in SpellGroupListActivityTest reaches the purchase step by clicking an internal layout view ID. That ties the test to layout details and not to what a user sees. The test should press the "我要开团" ("I want to start a group") button by its visible label, as the other steps already do.

Right now the test goes through the flow by visible text: it taps "团购", checks that SpellGroupListActivity is current, and taps the "婴儿游泳5次卡" item. Then it breaks the pattern by calling host.click(R.id.ll_group_buy) to start the group purchase. After that it goes back to text and taps "去支付 ¥399.00". That one ID-based click couples the test to a layout container name. A rename or restructure of the layout could break it even though the user-facing button is unchanged. It also hides what the user is actually doing. Tapping "我要开团" states the intent and follows the same style as the rest of the steps.

Once that click goes, nothing else in the file needs R, so the com.bellemex.ylt.R import should be removed. I should probably confirm that the label is exactly "我要开团" on that screen and that host.tap can find it uniquely. The assertions on the last order, such as kind equal to "group", stay as they are. They pin down that this path still produces a group order.